Several view and listener callbacks in FilmDetailActivity have vague names that do not say what they do, such as onMyReviewClick and onTextItemClick. Rename them so each one describes its role, matching the clearer naming used elsewhere in the app.

FilmDetailActivity implements two callbacks whose names no longer fit. onMyReviewClick(String content, long reviewTime, int action) is not only a click on "my review". It branches on action: 0 is tracked as "content" and any other value as "share". Then it launches ReviewShareActivity with the cover, the movie name, the user's nickname and the rating. onTextItemClick(int position, String text) has an empty body. Its interface is being reshaped into a status-message callback that takes a type and a message. I am renaming these to onCommentAction and showStatusMessage(int type, String message). The same kind of cleanup is happening in other views, for example showError2 through showError5 becoming showPhotosError, showWorksError and showTypesError.

The bodies stay as they are: the action mapping, the tracking and the launch arguments are unchanged. showStatusMessage stays a no-op for now. The interfaces that declare these methods probably need the same renames, and every caller probably needs updating too, or the @Override annotations will fail to compile. The compiler is the main check here. A test could still confirm that action 0 and a nonzero action produce the "content" and "share" tracking respectively.